When the room socket reconnects, callbacks from the old, replaced socket still reset the shared closed state. A late onClosed, onClosing or onFailure from a dead socket can mark a healthy connection as closed or start an unneeded reconnect. Stale sockets should stop affecting the current connection's state, and a server-initiated close should complete the close handshake.

Today every close and failure callback in RoomSocketListener sets roomSocket.closed to false no matter which WebSocket raised it, and onFailure always calls startReconnect. After a reconnect, roomSocket.webSocket points at the new socket while the old one may still finish closing or fail. Its callbacks then clear the flag that onOpen set for the new socket, and a failure from the old one schedules another reconnect. Separately, onClosing never answers the peer's close frame, so the old socket may linger until it times out and fails late, which makes the same race more likely.

I want to compare the callback's webSocket with roomSocket.webSocket. In onClosed and onClosing I only clear the flag when the reference is null or it is the current socket. The null case keeps the old behaviour before any socket is assigned. In onFailure I return early only when a current socket exists, it is open (closed is true), and the failing socket is a different one. A failure while the current socket is not yet open still triggers a reconnect, which is probably safer than ignoring it. In onClosing I call close(1000, "") to complete the handshake. A test should check that a stale socket's close or failure leaves the flag true and starts no reconnect, while failures from the current socket still reconnect.